WlRequestHelper reaches callers under several names for the same kind of backend procedure call: invoke, invokeProcedure, call, sendRequest and requestWithTimeout. Screens such as SearchResultActivity pick whichever they like. I want one consistent entry point used everywhere, so the call sites read the same and are easier to maintain.

In SearchResultActivity, two background threads call WlRequestHelper.invoke. They pass an adapter name, a procedure name, a listener, the locale "zh-CN" and the params map. One thread loads ACCommon/getParamValue. The other picks ACFlight/qryFlights or ACFlight/getACEGapInfomation depending on singleTrip. Other screens do the same thing through invokeProcedure, call, sendRequest or requestWithTimeout. The names carry no difference in meaning at the call site, so the variety is just noise.

I'm moving every caller to WlRequestHelper.request with the same argument order. The timeout case becomes an overload with an extra millisecond argument, as HomeFragment's 20 * 1000 call shows. Here I only swap the method name. The listeners, locale strings, threading and the singleTrip branch stay as they are.

WlRequestHelper itself still needs a look. I need to confirm that request exists with these signatures and behaves like invoke for the no-timeout case, especially any default timeout or error handling that could change. Then I need to decide whether the old names are removed or kept as delegates. A check should confirm that each procedure still receives the same adapter, procedure name, locale and parameters as before.